ChoiceSalary, SortFilterAdapter and CompanyMyPositionAdapter each build their own single-line TextView row in getView: full width, fixed dp height, #333333 text, and a set gravity and text size. The same reuse-or-create code is repeated in all three adapters. Each adapter should keep its current look, and these shared row defaults should live in one place so they can't drift apart.

In CompanyMyPositionAdapter.getView I reuse convertView when it is a TextView. Otherwise I make a new one with AbsListView.LayoutParams of MATCH_PARENT by 32dp, centered gravity, 13sp and #333333. Then I add single-line, end ellipsis and a rounded GradientDrawable outline. ChoiceSalary (40dp, center, 16sp) and SortFilterAdapter (48dp, center-vertical, 15sp, 16dp side padding) do the same dance. I'll pull the common part into one package-private helper that takes context, convertView, height in dp, gravity and sp size. It returns either the recycled view or a freshly configured one. ChoiceSalary used TypedValue.applyDimension for dp; the helper multiplies by density and truncates, which is probably the same pixel count for these values.

Adapter-specific setup must still run only on new views. So each caller that has extras checks whether the returned view is not convertView and applies its extras only then. Here that means ellipsize, the background, and whatever follows it, still using density. The TypedValue and AbsListView imports go away. A test should confirm that a passed-in TextView comes back unchanged, and that a new row has the expected height, gravity, size, color and outline.